The entry list behind an immutable map's entry set is written against a different map type and field than the rest of the map code uses, so the pieces don't fit together. Entry lists should read pairs straight from the map's alternating keys-and-values array.

Today ImmutableEntryList holds an ImmutableArrayMap and reads map.entries at 2i and 2i+1 to build a SimpleImmutableEntry. The rest of the map code, such as keySet, values, entrySet and toString in ImmutableMapBase, works from one map class with a size field and an alternatingKeysAndValues array. That class is now being settled as RegularImmutableMap, and the entry set hands that map to the entry list. The entry list still names a type and field that don't match, so it has to follow. I am only changing the backing type and the array it indexes. The pairing stays: the key at i+i and the value right after it, with Checks.checkIndex against map.size.

ImmutableKeySet and ImmutableMapBase also need their casts moved to RegularImmutableMap. A test should build a small map and check that its entrySet equals a HashMap's entrySet. That test goes through this list's get, so it confirms keys and values are not swapped or shifted.